The payment handler shared by the gateway-specific handlers is getting clearer member names. Its field holding the payment arguments is just called `arguments`, which says little about what it holds. The call `setProcessing(true, true)` is made once a gateway returns a result, but its name reads like a progress toggle rather than the end of a payment. The Mobikwik handler should follow the renamed members so it keeps building and behaves exactly as before. That means the same product labels, the same payment-URL requests and the same failure reporting.

Right now `MobikwikPaymentHandler` reaches into the shared handler in three places. It reads `paymentHandler.arguments` for the lead id, the Payeazy id, the selected deal, the prime and Payeazy data and the QSR coupon count. It calls `setProcessing(true, true)` when the Mobikwik activity comes back. It also calls `handleFailure` and `reportFailure` in `resetPayment`. None of the logic in this class needs to change. The cause of the work is purely the renamed members on the shared handler. The arguments field becomes `paymentArguments`, and the "processing" call becomes `finishPayment`, because that is what it means at these call sites.

I'm doing a plain rename at each use rather than adding a local accessor or caching the arguments object in a field here. Caching would copy state that the shared handler owns and could go stale if the handler's arguments are replaced. Every call site here already reads through `paymentHandler`, so a mechanical substitution keeps the data flow the same. The sibling Amex and GooglePay handlers get the same substitutions, with `paymentArguments` and `finishPayment`, and I'll keep Mobikwik identical to them. `PaymentGatewayController` is moving to differently named members: `paymentData`, `showProgress` and `requestTime`. That class and the shared handler itself still need a look so the names line up. I keep `paymentHandler.requestId` as it is in this file, because nothing in this class renames it.

Behaviour has to stay exactly the same across the branches. `getProductInfo` still returns "Qsr" when the selected deal is a QSR deal and "Booking" for any other selected booking. It returns "Prime" when prime data is present, "Payeazy" when Payeazy data is present, and null otherwise. In `handleActivityResult`, the branch is still entered when the result is `RESULT_OK` or when Payeazy data exists. The product label from the intent is still compared case-insensitively, so "prime" matches "Prime". Booking maps to PREPAID, Qsr to QSR and prime to PRIME, all keyed by lead id. Payeazy alone uses `getPayeazyId` with the PAYEAZY type. `finishPayment(true, true)` must get the same two true arguments that `setProcessing` got. I'm assuming the renamed method keeps the same semantics, and that needs confirming in the shared handler.

The web-view launch path reads the arguments in several spots. It reads them to decide whether to put `coupon_count`, which happens only for a QSR selected deal. It also reads them to put `lead_id`, only when it is non-null. Each of those reads switches to the new field with the null checks left untouched. In `resetPayment` the call order stays the same: `handleFailure(true)` first, then `reportFailure` with empty strings around the lead id.

Beyond the other handlers, any remaining reference to `arguments` or `setProcessing` anywhere in the project would fail to compile. A project-wide search for both old names is needed before this is done. The compiler will catch field references. Reflection or string-based access, if any exists, would not be caught, so that also deserves a quick look.

Tests should pin down that the rename changes nothing observable. For each product label in the returned intent, the right `PaymentUrlTask` type and id should be submitted. A Payeazy flow should still be treated as finished even with a non-OK result code. `getProductInfo` should keep its precedence order and its null fallback. The web-view bundle should carry `coupon_count` only for QSR deals and `lead_id` only when present. `resetPayment` should report failure with the arguments' lead id.